The dispatch-confirmation tests stop once a waybill row exists for the plan and driver. They never check what the new waybill actually shows, so a dispatch that drops the car plate or the fuel card number would still pass. I want both paths to open the resulting waybill's detail screen. The QR-scan path should show the scanned plate and a fuel card number entered on the confirm screen. The notification path, which has no fuel card, should show the driver's plate. The drivers should also be set up realistically, as App customers who have a car.

Today `confirmAndWaitForWaybill` waits for `affirm.planInfo` and taps `tv_sure`. It then polls until a table-420 row for the driver's `custom_id_ref` carries the expected `plan_id_ref`, and returns nothing. The QR test encrypts a fixed plate, 浙A12345, into the scan result and checks that `tv_carcood_layout` echoes it. Both tests insert only a table-285 driver row for the custom id. No customer record ties that id to a car. So nothing after the confirm tap looks at the waybill as a user sees it.

The helper should return the waybill's detail screen. After the wait succeeds, I re-read the 420 row by `custom_id_ref` and take `plan_order_num`. The custom id is randomised per test, so that lookup is unambiguous. I then hand the number to `Waybills.detail`, a helper that opens `OrderDetailActivity` with the row as `orderHashMap`, the way the lists pass it. The other waybill tests (settlement and verify) use the same helper, so one way of opening the detail screen serves them all. Building the intent again here would be a second copy. I open the screen rather than only asserting columns on the 420 row because the point is what the screen renders. The helper's signature gains `throws Exception`, since the detail helper can throw `IOException`.

Each driver needs a table-33 row with `CUSTOM_ID`, `CUSTOM_ALIAS` and `CAR_CODE`: the driver App's customer and the car they drive. The `Waybills` setup is moving the same way, inserting a customer with a `CAR_CODE` and using that as the `custom`. The plate on the waybill probably resolves through that customer, though the exact join still needs a look on the server side. For the QR test I switch from the fixed plate to `plate()`. The scan payload, the table-33 row and every assertion then share one value. A hard-coded plate could also collide with rows left by other tests.

On the QR path I tick `cb_iscardmoney_layout` and type a 16-digit card number into `et_cardnum_layout` before confirming. I click the checkbox by id because it has no label text in the layouts yet, and a comment should say so. I then assert that `mTvCarcood` shows the plate and `mTvCardnumb` shows 1000000000000001. On the notification path there is no fuel card. I insert the customer with 浙B54321 and assert only the plate, noting that no card is involved. The existing check that the notification is marked handled stays as it is.

Some things need checking. `mTvCarcood` and `mTvCardnumb` must be reachable from the test package, so their visibility on `OrderDetailActivity` needs a look. The detail screen must also bind from the row alone, without a fetch that races the assertions. If it fetches, the assertions may need a `waitUntil`.

The tests should pin down three things. The scanned plate survives onto the waybill detail. An entered fuel card number is stored and displayed. A dispatch confirmed from a notification shows the driver's own car. Together these catch a dispatch that creates the row but loses the car or card data.